In the media picker grid, recycled rows keep state from whatever they showed before. A row that showed an audio item still shows the audio icon and keeps its tint after it is rebound to a picture or video. A row that showed a picture can keep its old thumbnail, or have a late load land on it, after it is rebound to an audio item. Each row should show only what belongs to its current item, however rows are reused while scrolling.

In `convert`, a type 3 item never touches Glide. It only sets a color filter on `imageView2`, and only when `getAudioIconColorRes()` differs from `ColorRes.audioIconDefault`. Other types load `item.getPath()` but never clear a filter that an earlier audio bind left on the view. In the checkbox and number part, `imageViewVideo` is made visible for type 3 and never hidden again, so a reused holder keeps the audio icon. The fix follows the same pattern the code already uses for `textViewNumOval`. I reset the shared state first on every bind, then set only what the current item needs. For audio, I call `Glide.with(getContext()).clear(imageView2)`, which drops both the stale bitmap and any load still in flight. Otherwise I call `clearColorFilter()` before loading. I set `imageViewVideo` to GONE before the type check.

One edge case stays. When the configured color equals the default, an audio bind applies no filter, which is fine because the non-audio path now always clears it. The picker adapter has the same three problems, so it gets the same treatment, with its check indicator reset to GONE. A test should bind a single holder to an audio item and then to a picture. It should check that the audio icon is VISIBLE after the first bind and GONE after the second.